Tapping a push notification that redirects the user to the home page or to the login screen does nothing useful. PushMessageReceiver starts these screens from a non-activity context, and Android refuses or misbehaves there. Taps should reliably open HomePageActivity or LoginActivity.

PushMessageReceiver extends JPushMessageReceiver, so the context it gets in its callbacks is a receiver or application context, not an activity. Two branches fail this way. When the response is successful, it stores rcode, venue id and venue name, then starts HomePageActivity. For code "1" it starts LoginActivity. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from outside an activity without that flag throws or gets blocked, so the tap goes nowhere.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents where they are built. I'm not routing through a foreground activity, because the app may not have one when the notification is tapped. The default branch calls ChooseActivity.start(context, true); I need to check whether that helper already sets the flag. A test should send the notification-opened broadcast on the application and check that the application's next started activity is the expected screen.